Resource references are written through a mix of import aliases for the app's R classes, such as MapAppResourceIds, ViewIds, StringRes and ResourceIds. Some files give the same class several aliases. This makes the code hard to read and grep. Every resource reference should read as plain R.layout, R.id, R.string or R.drawable, with no change in behaviour.

In this fragment, onCreateView inflates its layout through MapAppResourceIds.webViewFragment and finds the WebView through ViewIds.webView. Both names are aliases for com.miberen.mapapp.R.layout and R.id. The names mislead: MapAppResourceIds covers only layouts here. Across the related activities and fragments the same R.string is imported under StringRes, ResourceIds, CommonStrings, AppResourceIds and OsmAndMapAppResourceIds, sometimes several in one file. I could settle on one alias per R subclass. But the standard R.layout.x form is what Android developers expect, and it needs no naming convention to keep up, so I'm dropping the aliases.

Unqualified R still has to resolve to the com.miberen.mapapp R in each file. That holds if the file sits in that package; otherwise it needs an explicit R import. I still need to check this for each touched file. It's also possible that a file's aliases pointed at a different module's R by mistake. The check for this is that everything compiles and behaves the same. The fragment should still inflate and find its WebView, and should still leave the WebView empty when it gets no arguments or no URL key.